The receipt approval-status tab in points registration is still wired to the old view models, navigation result helpers and listener plumbing, which the rest of the points-registration flow no longer uses. It needs to run on the same shared receipt state as the form tab and its host activity. Pull-to-refresh, keyword search, the empty-state reload and a clear-history action should work. A new submission should appear in the list. Tapping a sale or e-payment record should open its receipt preview. The refresh spinner should stop once data arrives, and an empty list should show the placeholder.

Right now the fragment builds its two view models by hand with ViewModelProvider inside lazy(LazyThreadSafetyMode.NONE) blocks. One is scoped to the activity and one to the fragment. Its clicks, editor actions and swipe-refresh all go through small observer helpers whose names are unclear, such as g0_2, Ee.b_2 and w4_2. For editor actions and swipe-refresh it adds requireNonNull checks and a try/catch that rewraps throwables. A listener is attached only when w4_2.a passes, so the search field or the refresh layout can end up with no listener and no sign of it. On top of that it listens for a bottom-picker result via observeResult on AppConfig and reacts to reportUpdated and a filter LiveData. It also always runs setSearchActive(false) because searchResetOnStart is always true.

The sibling screens have already moved to Koin. PointsRegistrationFragment, PointsRegistrationActivity and ReceiptFormFragment all take SharedReceiptViewModel through activityViewModel or viewModel. The pager now builds this fragment with no constructor argument. So this screen has to share that same instance, or it misses submitReceiptSuccess and reads stale state. I'll use activityViewModel() for the shared one and viewModel() for the screen's own ReceiptApprovalStatusViewModel. A hand-made ViewModelProvider would not go through Koin's factory and so would not get the dependencies that view model is given.

For input I'll use the extensions already in use elsewhere. Those are rxbinding's editorActions on the search input, the widget clicks() extension, and a plain setOnRefreshListener. The conditional listener attach goes away, so every control is always wired. A search writes the field's text into the keyword and then reloads through setSearchActive. That hides the keyboard through InputMethodManager and calls getApprovalStatusRecords(active). loadData always asks for a full reload with true. A new action button clears all history and then reloads. The placeholder's reload button calls loadData too.

The list becomes a paging adapter that takes a context and this fragment as its AdapterCallback. The fragment submits each emission of transactionSessions to the adapter. It decides on the placeholder in a load-state listener: shown when itemCount is 0, hidden otherwise. The spinner is turned on in onVisible and turned off by onBack on each emission, even an empty one. onBack stops being an override and is now a plain method, probably because the base class no longer declares it. That still needs a check. The two callbacks navigate to the receipt preview with the record id as a string. The boolean is true for a sale receipt and false for an e-payment receipt.

Every observer now uses viewLifecycleOwner instead of the fragment. This screen sits in a ViewPager, where views can be destroyed and made again while the fragment lives on. With the fragment as owner, observers would stack up each time and fire on a dead binding. The filter observer and the bottom-picker result go away. The screen no longer has those inputs, and reloads now come only from refresh, search, the submission event, the reload button and clear-history. I observe transactionReceiptImage with an empty body. Why it needs a live observer is unclear to me, so I should confirm the reason in the view model.

A test should check these behaviours:
- pull-to-refresh and the placeholder button call getApprovalStatusRecords(true)
- a search sets keyword from the input and reloads with false
- any emission, even an empty one, stops the spinner
- an empty adapter shows the placeholder and a non-empty one hides it
- submitReceiptSuccess triggers a reload
- the sale and e-payment callbacks navigate with the record id and true or false

Layout names also need a look: searchInput, actionButton, and the placeholder's title and body must exist in the binding.